The debug settings fragment and its list view holder do not bind their annotated views, because both call ButterKnife.a, which is not a usable ButterKnife entry point. The views should be bound through the library's real API so that the fields are set before anything uses them.

In this fragment, ButterKnife.a runs at two points. onCreateView calls it on the freshly inflated fragment_debugsettings layout. The view holder constructor calls it right after super(itemView, fragment1.getAdapter()). The name `a` is unclear and does not match ButterKnife's public methods, so these calls probably fail to compile or never populate the fields. The fix is to call ButterKnife.inject(this, view) in both places, keeping the same arguments and order.

The holder's comment states that binding comes after super so the fields exist before the adapter binds data, and that ordering must stay. I use inject because several related screens use it. Some other classes use bind, though, so I still need to check which method the ButterKnife version on the classpath actually offers. A test should inflate the fragment and build a view holder, then check that the injected fields are non-null before the adapter binds any data.